When I open another project through the Open command, the diagrams of the project I had open still sit as tabs in the editor window. Those tabs belong to a project that is no longer loaded, so they show stale diagrams and anything done in them touches a model that is no longer current. Opening a project should close every diagram tab of the former project, so the editor window only ever shows diagrams of the project actually loaded. This should be covered by a test that runs the open command the way the menu does.

Right now ViewManager.close drops a view from its list, and if that view was the current one, the view opened last becomes current. The tab in the editor window is left alone. EditorView keeps a map from each opened view to its tab component (viewTabComponents) and adds tabs to viewTabs, but it cannot take one away again. So closing a view, whether one at a time or all of them because a new project replaces the old one, leaves a tab behind whose view the manager no longer knows about. That is probably why the former project's diagrams stay visible after an open.

I want closing to mean what the user sees: the tab goes. I will add a removeView(ExportView) to EditorView that takes the view's entry out of viewTabComponents and, if there was one, removes that component from viewTabs. A view that never got a tab is just ignored. Then ViewManager.close calls it after updating its list and current view, guarded by mainFrame != null, because the manager can exist without an editor window in tests and headless use. I could have the project-open path clear the tabbed pane wholesale. That would leave the map and the manager's views out of step, though, and would not help a single close. Putting it in close keeps one path that both cases share.

What still needs a look is whether the open sequence actually closes every view of the old project. The Controller observes the ModelManager and probably reacts to the project changing. I need to check that it ends up calling ViewManager.close for each diagram view. If it doesn't, that path has to iterate a copy of the views and close them. Iterating a copy matters because close mutates the list.

Edge cases to watch: closing the current view while others remain should still promote the last opened one. Removing a tab from a JTabbedPane fires selection changes, and if EditorView listens to selection to update the current view, that listener could run mid-close and reach back into ViewManager. I should make sure the manager's state is already updated before the tab leaves, which is why the removal comes last in close. A view with no tab component shouldn't throw.

For the test in OpenPrjSeqCommandTest, I build a real ViewManager with an EditorView around a JSplitPane, a JTabbedPane and a StructureTreeView over a JTree, and set AppContext.preferences, since views probably read settings. I wire a Controller to the project and observe the ModelManager. I create a diagram with SimpleDiagram inside a transaction on the project's store, save an empty second project to a temp file, and open the diagram as a DiagramView: it gets a tab through addView and is registered through viewManager.open. Then I run "OpenPrjSeq%" plus the file path through CommandAction.

The test should pin down two things: getDiagramViews() is empty, and the tabbed pane in the split pane's right component has zero tabs. Checking both catches the manager and the window drifting apart. The teardown must also reset AppContext.viewManager and AppContext.preferences so other tests don't inherit this window.